In the paging response handler of SickDataSerachActivity, the page rows are read into a local variable named listData, which is also the name of the field. The handler then has to reach the field through SickDataSerachActivity.this.listData, which is hard to read and easy to get wrong. The local should get its own name so the code is clear, with paging behaving the same.

Right now the success branch casts the response "Data" into a local listData. That local hides the field holding the adapter's rows, so appending on later pages, clearing and refilling on page one, and the notifyItemRangeInserted range all go through SickDataSerachActivity.this.listData. A comment sits there only to explain the shadowing, and one slip where an unqualified listData means the field would add the page to itself or compute a wrong insert range.

I'll rename the local to list and leave the field's name alone, because the field is probably used elsewhere in the activity and adapter. Then the field can be used unqualified, and the explanatory comment about shadowing can go. I need to check each use: the size check, the loop and addAll take list, while add, clear and the range start take the field. After appending, the start is listData.size() - list.size() and the count is list.size(). That matches the existing "10 old and 10 new rows" comment. A test should load page one, then page two, and check that the adapter is told about an insert at the old size, with a count equal to the new page's size.